Several methods in the language manager use vague or misleading local variable names. There is `s` for a language tag, `addedLanguages` as a local array in `removeFromPref` that hides the field of the same name, `candid` next to `candidate` in `detectDefaultLocale`, another `s` when loading saved locales, and `last` in `moveLanguage` for a language that is not the last of anything. These names make the code harder to read and review. The wanted outcome is clearer, self-describing local names throughout. Behaviour must not change in any way.

Reading the language manager, several locals say nothing about what they hold or actively mislead. `getBaseLanguage` takes a parameter named `s`, although it is a language tag split on "-". In `removeFromPref` the split of the saved string goes into a local `addedLanguages`. That is a String array of locale ids, but its name matches the field holding `Language` objects, which is confusing and hides the field inside that method. In `detectDefaultLocale`, `candid` (the bare language code) sits right beside `candidate` (language plus country), and one misread between them would compare the wrong string. The loop over `langSelected` calls each saved locale `s`. In `moveLanguage`, `last` holds the language at index `from`, which is the one being moved, not the last one.

I'm renaming only, with no logic change, since the aim is readability and any other edit would widen the review surface. The new names follow what each value is. The tag parameter becomes `languageTag`. In `removeFromPref` the array becomes `savedLocales` and its loop variable `savedLocale`. `candid` becomes `languageCode`, keeping `candidate` as is. The load loop variable becomes `savedLocale`, and `last` becomes `moved`. I considered also renaming `candidate` to something like `languageAndCountry`, but with `candid` gone the pair is no longer ambiguous, so I'm leaving it and keeping the edit small. The Javadoc and inline comments already describe the behaviour in terms that match the new names, so they stay.

The risk in renaming is a missed occurrence or a collision. In `removeFromPref`, after the rename, no local shadows the `addedLanguages` field anymore. The method never referenced the field, though, so behaviour is unchanged. I need to check that `savedLocale` in the load loop clashes with nothing already in scope there. `localeId`, `language` and `currentDetected` are distinct names. In `moveLanguage`, every use of the old name has to move over consistently: the null check, `removeLanguage`, `insertLanguage` and the equality check against `current`. All the renamed identifiers are private locals or parameters, so no other file is affected.

Since this is pure renaming, existing tests should pass untouched, and no new behaviour needs pinning down. If coverage is thin, the useful tests would check a few things. `removeFromPref` should drop exactly the matching locale and keep the others. Default-locale detection should still prefer the bare language code before the code plus country. `moveLanguage` should keep a moved current language current, along with its layout.